In the share dialog's hideViews method, the inflated share button is held in a local variable named `inflate`. That name describes the call that produced it, not what the view is, so the method is harder to read and review. The view should get a name that says it is the share button view. The rename must not change how the button is built, styled, laid out, added or wired to its click handler.

Right now hideViews makes the divider and bottom scroll view visible. It then inflates layout_share_text_view with the skin inflater and stores the result in `inflate`. Through that variable it looks up ivShare to apply the correction drawable, clears the tvShare text, sets WRAP_CONTENT layout params with a 10dp right margin, adds the view to bottomShareLayout, and attaches the CanDoDetailController$3$1 click listener. The only problem is the variable name, which reads like a verb and does not say what the view is. I'll call it `shareView`, since it comes from layout_share_text_view and holds the share icon and text.

This is a pure local rename. Every use sits inside this one method, so nothing outside it has to change, and the inflate call itself keeps its name. I'm not taking the chance to restructure the method, for example by pulling the button setup into a helper, because a plain rename is easier to review. Similar `inflate` and `childAt` locals elsewhere in the codebase are getting the same treatment. No new test is needed. If one exists, it should check that the share button still lands in bottomShareLayout with its drawable and click listener.